In the course detail binding, the close icon, content container and button label fields have names that don't match the constructor arguments they are assigned from. Each field should carry its argument's name, matching the other bindings, so the argument-to-field mapping is obvious and mix-ups are easier to spot.

Right now the ActivityCourseDetailBinding constructor assigns `imageView` to `ivClose`, `linearLayout` to `llContainer` and `titleText` to `tvButton`. So you have to keep two vocabularies in mind to see which view lands in which field. The sibling bindings I'm reworking in the same pass have the same problem, and it is worse there. In ItemMineApplyBinding, `titleText` goes into `tvButton` and `subtitleText` into `tvTitle`, and a swapped pair of same-typed text views would still compile.

I could rename the constructor parameters to match the fields instead. But the other bindings are going the other way, so the fields take the parameter names here too. `flStudy`, `guideline`, `loadingView`, `playerView` and `slButton` stay as they are. Every caller has to move to the new names. CourseDetailActivity uses all three: the close click in `onDataReady`, the AgentWeb parent, and the button text from `btnDesc`. Any other references probably still need a look. A build catches any missed reference. A test should confirm that the close icon still triggers back navigation, that the web content attaches to the linear layout, and that the button label shows the course's `btnDesc`.